Our view binding classes, such as the one for the email login screen, implement an interface named c3.a_2 and find each child view through c3.b_2.a. It is unclear from these names what either one promises, and the bindings cannot be passed to code that expects the standard AndroidX view binding type. I want every binding to implement the standard AndroidX binding contract and use its usual child lookup. Child lookup, null handling and the missing-view failure should behave exactly as they do now. That lets shared fragment and adapter helpers accept these bindings and makes the classes readable.

Today FragmentEmailLoginBinding declares that it implements c3.a_2 and holds the layout root in rootView, a ConstraintLayout. Its bind method runs inside a labelled block, missingId. For each child it sets id to an R.id value and calls c3.b_2.a(rootView, id) to get a typed view. If the result is null it breaks out of the block, so only a complete set of views reaches the constructor. rootLayout is not looked up at all; it is just rootView cast to ConstraintLayout. The forgot-password, login-options and line-chart bindings follow the same pattern.

The problem is the contract these classes point to. It is unclear from the names what c3.a_2 requires or what c3.b_2.a does. Anything written against androidx.viewbinding.ViewBinding cannot take one of these bindings without an adapter. The lookup plainly follows the find-then-null-check shape of ViewBindings.findChildViewById: a generic call returns the requested view type, or null when the id is absent. I can swap it in one call at a time without touching the control flow.

I could add imports for ViewBinding and ViewBindings. Instead I write the fully qualified names at each use, which leaves the import block alone in every binding file. I also considered replacing the helper with rootView.findViewById plus explicit casts, since the code already has a View in hand. That would add a cast to every lookup and move away from the standard helper that view binding code normally uses. Keeping c3.a_2 and only renaming its uses would not solve the interoperability problem. The interface switch only works if the class already provides getRoot with a compatible signature. It probably does, because c3.a_2 most likely demanded the same thing, but I still need to confirm it in each binding.

Several edge cases need attention. findChildViewById searches the root's descendants rather than matching the root itself. That is fine here, because rootLayout in this class, rootLayout in login options, and main in the line-chart card all come from casting rootView, not from a lookup. In the forgot-password binding the scroll view (id scrl) is a child, and its comment says it is null-checked like the others, so it still goes through the lookup. The mismatch between resource ids and field names stays as it is: lyt_email_error fills lytEmailError and txt_email_error fills txtEmailError. The line-chart summary is still fetched as a plain View and handed to its own binding's bind. Every null check and break missingId stays in place, so failure behaviour is unchanged.

Beyond this file, every binding that names c3.a_2 or c3.b_2 has to change together. That includes the forgot-password, login-options and line-chart bindings, plus others I still need to find. The androidx.viewbinding artifact must be on the compile classpath of every module involved, including the one built against telbedex.R; that needs a look in the build setup. Once nothing refers to c3.a_2 or c3.b_2, whether to delete them is a separate decision that depends on other callers.

A test should inflate each affected layout and check that bind returns an object assignable to ViewBinding, whose getRoot is the inflated root. It should also check that every field is non-null, including the fields filled from snake_case ids. A second case should inflate a layout with one required child removed and confirm that bind still fails through the missing-id path instead of returning a partly filled holder. The existing class comments promise exactly that.